When a user signs in with the password field filled in, the encrypted password is stored for that account before the outcome of the login is known. If the sign-in fails, for example because of a wrong password, the stored value still gets overwritten, and a remembered password the user had saved earlier is lost. A failed login should leave the saved password exactly as it was, and the login should be started only after the credentials have been handled.

Right now the click handler calls login(view) first. It then saves the database name and, when the password is non-empty, writes the encrypted password to SpUtil under the user name. What gets written is either the encrypted password or an empty string, depending on mCheckBox. The write happens whether or not the login succeeds. So a typo overwrites a previously remembered password, or wipes it if the box is unchecked. onPwdLoginFail only dismisses the loading view and shows a toast. I would rather not move the write into a success callback. Keeping it where it is means the success path behaves exactly as before. So I'll keep the write, but first remember the user name and the previous stored value in two fields. In onPwdLoginFail I'll put the previous value back.

I'll also move login(view) to the end of the handler. Then the snapshot and the write are in place before any callback can fire, which matters if the failure comes back synchronously. Edge cases come next. If the password is empty, nothing is written, so the pending name is reset to null first and nothing gets restored. If SpUtil.getString returns null for an account with nothing saved, I'll restore an empty string. After restoring I'll clear the pending name so a repeated failure doesn't restore twice. Tests should check three things. A failed login leaves the old stored value unchanged, or empty if there was none. A successful login stores the new value according to the checkbox. An empty-password attempt that fails leaves storage untouched.